The catch blocks in QuickAiNewWindow name their exception variable `m`, and the two catch blocks in QuickGame do the same. That is unusual and a little confusing next to the Java habit of calling it `e`. Someone reading the gallery listeners, onResume, the coin handler or the start-game handler may stop to wonder whether `m` means something. Please make the exception variable naming consistent with the usual convention in these classes. Behaviour must not change: each handler should still print the stack trace and, where it does now, show the same "ERROR: " toast with the message.

Every try/catch in QuickAiNewWindow catches `Exception` into a variable called `m`. The body is always the same two calls: `m.printStackTrace()`, then `makeToast("ERROR: " + m.getMessage())`. This holds in the three gallery selection handlers for race, equip and spell, in the setup block that calls `setSelection(1)` on the galleries, and in onResume around `Sound.startTitleMusic()`. It also holds in the method that sets `R.drawable.icon_coin` and plays `Sound.coin()`, and in the method that ends with `overridePendingTransition(R.anim.fadein, R.anim.fadeout)`. QuickGame uses the same name in its load and save catches, but there the body only prints the stack trace. It is unclear why `m` was chosen. Nothing about it is wrong, but it goes against the common `e` convention and makes the handlers read oddly.

The fix is a plain rename of `m` to `e` in each catch clause and its uses. I considered two bigger changes the repetition invites. One is pulling the print-and-toast pair into a shared helper. The other is narrowing the caught types. Either would change structure or behaviour, and the request is only about naming, so I am keeping every catch clause and body in place. The one thing that matters is that the rename stays local. A catch parameter is scoped to its block, so calling it `e` cannot clash with another catch. Inside the anonymous listener classes, I should check that no enclosing method parameter or field named `e` would be shadowed or shadow something in a way that changes meaning. Since the bodies only touch the exception itself, a shadowed outer name would make no difference.

QuickGame's load and save catches get the same rename so the two classes match. I should search the rest of the project for other `catch(Exception m)` blocks. If I find any, I can bring them in line or at least note them for later. I am not assuming they exist.

No behavioural test really applies. The compiled output is the same apart from local variable names. A build that compiles is the main check. If I want to test anything, it should confirm that a thrown exception inside one of these handlers still produces a toast starting with "ERROR: " followed by the exception's message, and that QuickGame's load and save still swallow exceptions after printing them.